In the network metrics coroutine, the dispatch loop and the request-filter check cast their values before use: the dispatched job to TaskHandleImpl and the config filter to NetworkRequestFilter. Remove those casts, because they hide type mistakes and can fail at runtime, while keeping behaviour unchanged.

At present the coroutine does two things that need casts. In the drain loop it takes the result of JobState.dispatch and casts it to TaskHandleImpl before it calls onCompletion with a CompletionListener. In the span loop it casts config.filter.value to NetworkRequestFilter before it calls matches(method, url). Each cast shows that the declared types are too loose, probably Any or a broad interface. A cast like that only fails at runtime, and it throws for any value of another type. I would rather tighten the declarations so the compiler checks them. That means JobState.dispatch should return a type that exposes onCompletion, and the filter holder should be typed so that value is a NetworkRequestFilter.

Those signature changes are in other files, and every caller of dispatch and every writer of the filter value needs a look to make sure it still compiles. Behaviour should stay the same. The enabled flag is still checked before the filter, non-matching spans are still skipped, and the lock is still released in the finally block. Tests should confirm two things: that a dispatched job still triggers its completion listener, and that spans rejected by the filter, or written while config.enabled is false, are not recorded.